When a shopper taps "add to cart" before choosing a delivery address or store, the add is lost. Nothing keeps it for later or makes it once a delivery is picked. The add should wait and then go into the cart as soon as a delivery type is chosen. That way the shopper doesn't have to add the product again.

Today PostponedProductActionStorage keeps a volatile PostponedProductInfo field that the address screen nulls. Meanwhile DeliveryTypeCartMapper pushes the held ChangeProductQuantityAction into a separate PublishProcessor on CartMemorySource. A PublishProcessor keeps nothing for late subscribers and has no "nothing held" state, so the held add vanishes unless someone is already listening. The two holders also never meet.

I'll make the storage the single holder. It becomes a BehaviorProcessor of ValueBox<ChangeProductQuantityAction?>, defaulting to an empty box. clear() emits an empty box instead of setting a field. I'll make the class open so CartMemorySource can extend it and be this storage, rather than wiring in a second object. DeliveryTypeCartMapper then has to wrap the action in a ValueBox. CheckoutDependencies can combine this processor with the delivery-type stream and replay the add once a delivery is chosen, then drop it. If the add fails, the hold should probably stay for the next delivery chosen.

The test should pin two things down. With no delivery type, the held value is the product and quantity, and the snack bar offers the choose-delivery action. After a delivery type is emitted, the held box goes empty and the server cart has the item.